When renewing a subscription, if something goes wrong while recording the gold/points award, the user sees no receipt, and the loading state is never cleared. The user should still get the payment receipt, showing zero gold and zero points, because the payment itself succeeded.

Right now submitGoldAndShowReceipt builds and sends the award request inside a try block. Its callbacks handle the normal outcomes, and the one without a response already shows the receipt with zero gold and zero points. The catch block, though, is empty. So if building or sending the request throws, the method just returns. Loading stays on and no receipt is shown, even though the payment itself was verified. The doc comment describes exactly that silent ending.

I'll make the catch block behave like the no-response callback. It turns loading off and calls Receipt_ShowDialog.showMerchantPaymentReceipt with the same verify response, 0l gold, 0 points, the same periodic-payment title and false. This matches the existing fallback, and the user reliably gets confirmation. I'll update the doc comment to say this. It is worth checking that getActivity() is non-null at that point, since a detached fragment could still crash here. A test should force an exception in the request path and assert that loading is cleared and a zero-value receipt is shown.